When the timeline filter is switched and then switched back, the list is rebuilt and the applauses the current user just gave disappear: the row no longer shows "you applauded" and the count drops back. Agreements have the same problem. Applauses and agreements given during the session should survive a refresh, and refreshing must not count any entry twice.

Today refreshApplauseState starts by calling applauses.clear() and then, for each feedback in the list, reads its applauses file and appends whatever it holds. The shared static list is the only place applauses added by giveApplause live until something else picks them up. The class comment says so plainly: those additions are dropped on the next refresh. The filter buttons refill the timeline through this refresh, so a fresh applause is lost each time. AgreementStore has the same structure, and refreshAgreementState has the same flaw.

I'll stop clearing. Before appending each feedback's JSON list, I'll call removeAll with that list and then addAll. Entries read from a file replace any equal ones already present, including copies from an earlier refresh, and in-session entries that are not in the file stay put. This depends on equals matching by feedback and person rather than by timestamp. removeApplause already looks up new Aplauso(idFeedback, pessoa, 0L), which suggests that holds, but I should confirm it for both types. removeAll drops every equal entry, not just the first, which is what keeps repeated refreshes from piling up copies. The trade-off is that entries for feedbacks no longer in the list now stay in memory. That seems harmless for lookups but is worth noting. The class comments and the removeApplause/removeAgreement comments need rewording to match. The timeline test should pick a row the user has not agreed with or applauded, add both, switch filters there and back, and then check that the same row still reports both flags and both counts raised by one.